The unbind-confirmation click listener in the treatment-card manager, like its sibling listeners, uses opaque names such as paramTreateCardManagerActivity, paramDialogInterface and localTreateCardUnbindTask. That makes the code hard to read and maintain. It should use descriptive names, with behaviour left exactly as it is.

Right now TreateCardManagerActivity$3 stores the activity and the card from constructor parameters with long param-prefixed names. Its onClick builds a TreateCardUnbindTask with the activity as both arguments and sets the card id as the parameter by prefixing an empty string. It then calls request and dismisses the dialog. None of that logic is wrong. The names just hide intent: "paramInt" says nothing, while "which" matches the DialogInterface.OnClickListener convention. "unbindTask" says what the local is for.

I'm only renaming, not restructuring. Once the constructor parameters share names with the fields, the assignments need "this." qualifiers, or the final fields stay unassigned and the compiler rejects it. That is the one real pitfall. Replacing the empty-string concatenation with String.valueOf is tempting, but I'll keep it so the output stays identical. The same renaming goes across the sibling listeners in the bind activity, the other manager listeners and SimpleDialogFragment$2, and other files probably need the same treatment. A test should confirm that confirming the dialog still sends an unbind request with the card's id as text and then dismisses the dialog.